Icons and widgets on the home screen cannot be moved. Long-pressing an icon on a page, in the dock or in a folder does nothing useful, and apps from the drawer and widgets from the widgets panel cannot be dragged onto a chosen spot. Users should be able to drag any of these to a free cell on the page in view or in the dock. The dock should open a cell when it is full, and holding the item at a screen edge should turn the page. Where an item lands must be kept across restarts. A drop with nowhere to go should put the item back where it was.

Right now the workspace knows how to lay out its pages, the dock and its shortcut containers, but it has no notion of an item in motion. Widgets from the panel are added straight to the page in view through the launcher, and icons never leave their cells. The drag layer is gaining the touch side of this: arming a drag on long press, starting it once the finger passes the touch slop, and drawing a picture that follows the finger. The workspace needs three entry points it can call: drag start, drag over at a point, and drop at a point with a cancelled flag.

On start I keep the source view and its info. If the view sits in a ShortcutAndWidgetContainer, I take it out of its CellLayout, so the cell is free while the item is in the air. If the drag begins in the drawer or the widgets panel, the launcher enters spring-loaded mode so the home screen is there for the drop. Removing a dock icon leaves its cell open. I close it only once the item actually lands somewhere other than the dock.

During the move, two things react to the finger. Over the dock, and only for an icon (an ItemInfo that is not a LauncherAppWidgetInfo), a full dock should open a cell under the finger. I use the dock's own expandLayout with coordinates made relative to its padding. I treat it as expanded only if the cell count really changed, because expandLayout may refuse. Leaving the dock collapses it again. The second reaction is the page edge: a tenth of the width on each side. I turn the page once on entering the edge, not on every move event, so I track whether the finger was already in it. The edge does not apply while over the dock.

The drop is where most cases live. A widget from the panel is not yet an ItemInfo, so I hand it and the page-relative point to the launcher's addWidget, which now takes a point and reports whether it placed anything. For icons, I look for a free cell in the dock or use the page's findDropCell at the finger. A drawer AppInfo becomes a shortcut with makeShortcut. A folder item is removed from its folder's contents, and the folder icon is refreshed. Either way, a fresh view comes from createShortcut, which the launcher has to stop hiding as private. Then container, screen (the dock uses the cell's x), cellX and cellY are set. The item is inserted into the database if new and updated otherwise. If nothing fits and the item came from a cell, its info was never touched, so putting the same view back with addInScreen returns it home. A failed drop from the drawer or a folder simply leaves nothing behind.

A dock drop, or a drop of an item that came from the dock, can shift the other dock icons, so I rewrite every dock child to the database. I also store the dock's size in the migration_src_hotseat_count preference so the next start lays it out the same way. Finally, if the launcher is not on the workspace and no widget request is pending, I post one of two launcher runnables depending on whether the drop placed the item. Their exact roles are unclear from the names and still need a look, but they probably finish or unwind the spring-loaded state.

Tests should drive real touches through the drag layer. Cases to cover: an icon dragged to an edge turns the page and lands on the next one; a full dock opens a cell and keeps the icon; placements survive a restart; an app from the drawer becomes a desktop shortcut; a folder item leaves its folder; and a drop onto an occupied spot returns the icon to its old cell.